The Robolectric screen tests for the flight details screen, the main screen and the airports screens each repeat the same setup. Each one starts the stub API, sets the splash's API key and service, parses assets/airports.csv into CUSTOM, and keeps its own loop that idles the main looper until a condition holds. The copies have already drifted apart in small ways. I want each of these steps written once and shared by the screen tests, so a future change to how the splash prepares the app only has to be made in one place.

Today FlightDetailsActivityTest.setUp calls StubServer.start(), sets SplashActivity.languageCode to "stub-key" and calls SplashActivity.createApiService(). It then reads airports.csv line by line, skips the header, and builds a CustomModel from the first five comma-separated columns (city, country, ICAO, IATA, airport name). It inserts those rows through AppDatabase's customDAO().insertAllList on the AppExecutors disk executor and waits on a FutureTask. It also has a private await(BooleanSupplier) that idles the main looper 100 ms at a time, sleeps 20 ms, gives up after 200 rounds and fails with "condition not reached". MainActivityTest has nearly the same idleUntil and idle helpers and a fillCustom that also returns a map of cities by IATA code. AirportsTest repeats the startup lines. The copies differ: one wait loop asserts with a message and another doesn't, and the reader is never closed.

The fix is to move the shared steps onto the StubServer test helper, because every screen test already depends on it. It gets startAsAfterSplash(), which is start() plus the key and service as the splash leaves them. It gets airports(), which parses the CSV in a try-with-resources so the reader closes. It gets fillCustom(), which runs the insert on the disk executor and returns the IATA-to-city map that MainActivityTest wants. And it gets idle(ms) and idleUntil(condition). I considered a shared abstract base test class instead, but the tests already have different setup needs. Plain static methods that each test imports are lighter and keep each test's @Before readable.

One behavioural point in fillCustom matters. Robolectric probably gives each test a fresh application, but the AppDatabase singleton may outlive it within the JVM. So the shared fill empties the table with nukeTable() before inserting. That way a second fill in the same run cannot duplicate rows, whatever the database lifetime is. FlightDetailsActivityTest ignores the returned map, which is fine. In this file, shown() waits for the arrival city and then lets one second pass, because the icons ignore taps within 1 s of the last. That becomes StubServer.idle(1000), and the same applies to the wait after PremiumActivity is set up.

For the wait itself, I'll keep the same bounds the local helpers use: 100 ms of looper time per round, a 20 ms real sleep so the stub server's background threads can answer, at most 200 rounds. Then assertTrue on the condition. Whether the assertion keeps the "condition not reached" message is a small choice, and I need to check the final idleUntil body so the failure is still readable. The conditions here have side effects, such as the next[0] = getNextStartedActivity() pattern. The helper must evaluate the condition the same way the old loop did and must not call it an extra time after success. Otherwise a started intent could be consumed and lost, so I need to check that too.

In this file, every await call becomes idleUntil and the Duration-based looper calls become StubServer.idle. The imports for AppDatabase, AppExecutors, CustomModel, BufferedReader, InputStreamReader, Duration, ArrayList, FutureTask and BooleanSupplier then become unused and go. Looper and shadowOf may still be needed for the network and app shadows, so those stay if still referenced. MainActivityTest and AirportsTest switch to the same helpers, and any other screen test with its own copy should be checked as well.

No new production behaviour is involved, so the existing tests are the check. They should all still pass with the same assertions: the stub flight BA117 with New York as the arrival city, the print and share intents, the map markers, and the offline retry and unknown-flight cases.